The flow view models call library methods through short, unclear names: `MMKV.s()` for storage, `.b(...)` and `.d()` on the composite disposable, and `.U(...)` on observables. This makes the code hard to read and tied to an odd API surface. They should use the libraries' normal public methods, with behaviour unchanged.

FlowSearchBarVM reads and writes the tabs info under TABS_INFO_KEY through `MMKV.s()`. It registers its subscriptions, including the one from fetchHotWord, with `mCompositeDisposable.b(disposable)`. Neither name says what it does. I read `s()` as the default MMKV instance and `b` as adding to the CompositeDisposable, so the fix is to call `MMKV.defaultMMKV()` and `add`. Sibling view models need the same fix: `.U(...)` becomes `subscribe`, and `.d()` in onCleared becomes `clear`. I'm assuming `d()` means clear and not dispose. Clear lets the composite be reused, and probably dispose would break that, so this still needs a quick check.

I'm only renaming, so the logic stays as it is. The try/catch around MMKV access and the `TextUtils.isEmpty` guard before saving stay. So do the null checks on the MMKV instance in FlowSearchVM. Other files may still use the old names and need the same sweep. A test should confirm that tabs info saved under TABS_INFO_KEY reads back the same. It should also confirm that subscriptions are disposed once the view model is cleared.